The shared execute-option type that presenters use to run a use case is being tightened so that it states the request, response and extra-data types together, and the use case becomes the receiver of the execute call. The fan-deals landing goods list presenter still uses the older one-type form and passes the use case as an argument, so it will not build against the reworked API. It should be moved over so it builds again, while its initial-load and load-more paths behave exactly as they do today.

Right now queryGoodsList and loadMoreGoodList each call ktxExecute2Inner with landingFanDealsGoodsListUseCase as the first argument. The option is typed only by LandingFanDealsGoodsListBean. Its request comes from view?.createRequestGoodsListParams(), which is null once the view has detached, and the comments leave it to the use case to decide what a null request means. On failure, null goes to loadGoodsDataComplete or loadMoreGoodsDataComplete so the view can leave its loading state. None of that should change.

The option now needs three type arguments. I'm using LandingGroupGoodsRequest for the request, LandingFanDealsGoodsListBean for the response and ExtraData for the extra data, and calling ktxExecute2Inner as an extension on the use case. That means importing ExtraData from ca.jalvabex.lib_net.base and LandingGroupGoodsRequest from the group usecase package. I should check that createRequestGoodsListParams really returns LandingGroupGoodsRequest (or a nullable form of it), because the request property now enforces that type. I also need to confirm that the use case's response type is LandingFanDealsGoodsListBean. I'm not keeping a one-type compatibility overload, because every other presenter is being moved to the same three-type form.

The callback bodies stay the same. onSuccess still passes it?.data along. Other call sites across the app need the same edit, including the search-result, market-classify and restaurant presenters and a view that reports a metric. Some of those also switch from setter calls such as setOnSuccess to the property or DSL style.

A test should check four things. A successful first page reaches loadGoodsDataComplete with the bean's data. A successful later page reaches loadMoreGoodsDataComplete. Failures still deliver null to both. A detached view still sends a null request instead of throwing.